The network callbacks, SaveBreakCallback among them, extend a base class with an unclear name, `f` from `com.a.a.a`, and override methods all called `a`. Nobody can tell from the code which override handles success and which handles failure. The callbacks should build against the async HTTP library's own response-handler type, with readable success and failure methods, and behave exactly as before.

SaveBreakCallback extends `com.a.a.a.f` and overrides two methods, both named `a`. The one that takes a String logs "url_saveBreak:", stops speech, parses the JSON and clears the picture names, the image row, the selection and the description. The one that takes a Throwable and a message stops speech and shows the network-error toast, keeping the form as it is. The only thing telling the two apart is the parameter list. That is the whole problem: it is hard to read, and it ties us to a class name that means nothing.

I'll make the class extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. I'm keeping the super calls and the bodies exactly as they are. Writing an adapter over `f` would leave the unreadable name in place, so I'm not doing that. The same rename has to happen in ModifyDeviceCallback, RecordListCallback, VehicleListCallback, UnbindDriverCallback, ContactCallback, UnbindCallback, UploadImageCallback, and probably other callbacks too.

The build still needs a check that the loopj handler has exactly these signatures. `@Override` will catch any mismatch at compile time. A test should confirm that a success still clears the form, and that a failure shows the toast and leaves the pictures and text in place.